In the share dialog, tapping the cloud-share (CLOUD) or moment (MOMENT_C) option only closes the dialog and nothing gets shared. These two options should share the link through the system share sheet, so users get a working share instead of a dead button.

The click handler in DialogShare switches on the share type. WeChat, Sina and the others each call ShareService.shareImage with their own LibConstants.Type, and COPY puts the URL on the clipboard. CLOUD and MOMENT_C have no case, so they fall out of the switch and the dialog just dismisses. A comment sitting right below the COPY label even says so. These two entries have no target app. The fix is to give them a shared case that calls ShareService.shareImage with the incoming type and the same title, content, imageUrl and url. I am assuming ShareService turns such a type into a chooser intent; that still needs a look.

I don't want to fold them into COPY or an app-specific branch. That would silently change what the button does. I also don't want an installed-app check, because the chooser always exists. The stale comment goes. A test should open the dialog from the browser's share button, click the item at position 5, and assert that the next started intent's action is Intent.ACTION_CHOOSER. It should also keep asserting that WeChat without an install still shows the "请先安装微信" toast.